The lambda that handles typed answers in the phrases and spelling modes no longer fits the classes around it. The answer view models now live in a different package, the phrase mode no longer has its own answer view model, the success/failure marker has a new type, and the phrase game state, UI states and progress bar have renamed members. This handler must build again and behave as users expect: a typed phrase is checked, recorded in the answer history, shown as right or wrong with the progress bar updated, and the spelling field keeps showing what is typed.

The phrases branch takes the submitted text, stops the pending gate, and compares the normalized answer with the normalized correct word of the current item. It then appends a GameAnswer built from the item's text, an id, the result and a first-attempt flag, and clears that flag afterwards. Next it maps the result to FinishModeAction.SUCCESS or FAILURE and copies a PhraseAnswerViewModel through copy$default with a mask of 93. Finally it updates the progress and writes a fresh PhrasesModeUiState. The spelling branch stores the typed text on the game service and, if the current answer is a SpellingAnswerViewModel, copies it with the new text.

Almost every name this relies on has changed. The answer view models now sit in app.answer, not app.answers, and PhraseAnswerViewModel is gone, so the phrases UI state holds a plain AnswerViewModel under answerViewModel. The result type is app.progress.Result. PhraseGameState exposes index, wordFormatter, history and answered where it used to expose position, answerChecker, answers and firstAttempt. The gate's stop call is cancel. The item's id now comes from pair.myWordId, not meta.id. The view model's state holder is uiEvents, and the progress holder is progressTopViewModel with withAllAnswersChecked. On the spelling side the field is typedAnswer, the state's member is answerViewModel, and both states are copied through copy.

Since the phrase answer is now a generic AnswerViewModel, I can't reuse the phrase-specific copy$default with its bit mask. Instead I ask the answer itself for a version carrying the result, the follow-up action (PhraseActionLambda with kind 1) and the typed text, through withResult. That is clearer than computing a new mask for a class I don't own, and it keeps the null check: when no answer is shown, the updated answer stays null. The outer PhrasesModeUiState copy keeps its mask of 221 and the same argument positions, so only the progress and answer slots change. In spelling I keep mask 126 on the answer copy and 55 on the state copy, and only switch to the copy entry points.

The first-attempt flag needs the most care. Right now the handler flips firstAttempt to false after recording, so only the first submission counts as a first try. The game state now has answered, which the state itself probably sets once the correct answer has been revealed. So I pass that value through and no longer write it here. I'll add a short comment saying so. I still need to confirm in PhraseGameState where answered is set, and that GameAnswer reads its fourth argument the way I expect.

The comparison itself does not change. wordFormatter is only touched through getClass, as answerChecker was, and normalization still goes through CompatHelper.normalizeAnswer on both sides. The other handler that sends a phrase answer to the router now reads categoryId from the UI state, which matches the field renames here. The two imports that mention Result overlap; that is harmless, though it could be tidied.

A test should submit a correct phrase and then a wrong one. For each, it should check that history gains one entry with the right text, myWordId and result, and that the answer view model carries SUCCESS or FAILURE and the typed text. It should check that the progress bar reflects the answer and that the gate was cancelled. When no answer view model exists, the UI state should keep a null answer. For spelling, typing should set typedAnswer and update only the text of a SpellingAnswerViewModel, and leave other answer types alone.